The category-items handlers in the range area and range column series name their two integer parameters misleadingly (firstBucket/bucketCount) or meaninglessly (a/b). Readers could think the second value is a count when it is probably an end index. I want names that say what the values actually mean.

In its call to renderManager.initCategoryRenderSettings, RangeAreaSeriesImplementation passes an anonymous GetCategoryItemsHandler whose invoke takes two ints named firstBucket and bucketCount. It forwards them unchanged to getCategoryItems. RangeColumnSeriesImplementation does the same thing, but names them a and b. As far as I can tell, getCategoryItems takes an ordered start index and an ordered end index, not a start and a count. I still need to confirm that against its declaration. If it holds, a maintainer reading the area series would probably treat the second argument as a length. That name also sits right next to the real getBucketSize(view) and getFirstBucket(view) arguments, which makes it easier to mix them up.

The fix is to rename the parameters to orderedStartIndex and orderedEndIndex in both series, so they match what they carry. I'm not changing any arithmetic or adding a conversion, because the values already flow straight through. Behaviour stays the same. Existing rendering tests should pass unchanged, and no new test is needed. Other series that build this handler may need the same rename, which I'll look for.